When the app sends the user to the system screen to grant the "draw over other apps" permission before showing the logout alert, nothing happens on return: the alert is never shown. After the user comes back, the alert should appear as a floating window if the permission was granted, or as a normal in-app dialog if it was not.

Right now onActivityResult in MainActivityNeo only logs the request code and then handles feature results such as resultCode 2457, which reloads mHomePageFragment. A return from the overlay-permission settings screen, under OVERLAY_PERMISSION_REQ_CODE, probably falls into those generic branches, so the pending logout alert is never shown. The user grants the permission, comes back, and sees nothing. I'll check the request code first and stop there, so the result can't be picked up by the resultCode-based branches below. I won't rely on resultCode for the decision, because the settings screen doesn't report the choice in it. Instead I'll ask Settings.canDrawOverlays directly.

That check needs API 23 or higher. Below 23 it isn't available, so I'll guard it with Build.VERSION.SDK_INT >= 23 and use showLogoutAlertNormal for those versions and for the denied case. The floating path goes through showLogoutAlertFloating. I still need to confirm that both methods and the request-code constant exist and that the Settings import is in place. A test should cover three things: granted leads to the floating alert, denied or below API 23 leads to the normal alert, and this request code never triggers the 2457 reload.